Three test classes, BookingTest, NearByTest and PriceTest, each carry their own private helper that collects the titles of Baidu map markers from a map view. Reading markers off a map should be one shared test utility, so the scan is written once and stays consistent across tests.

Today BookingTest has markers(), NearByTest has places(ViewGroup), and PriceTest has markers(ViewGroup) built on IntStream. All three do the same thing. They walk the map ViewGroup's direct children, keep those whose tag is a com.baidu.mapapi.map.Marker, and return each marker's title in child order. BookingTest also looks up the map itself through R.id.mapviewLayout. The copies exist only because nothing shared offers the helper, and the Jobs class already holds static helpers such as back(). I'll add a public static markerTitles(ViewGroup) there. It takes the map view rather than finding it, because NearByTest and PriceTest already hold a map reference and the map's location may differ between screens.

The loop form keeps child order. That matters because PriceTest compares against an exact ordered list. Jobs needs imports for ViewGroup and Marker. Callers then drop their private helpers and their now-unused Marker, ArrayList and stream imports, and BookingTest needs to import com.elderia.Jobs. The existing waits and assertions should pass unchanged.